In FileUtils, convertToStringRepresentation names its arrays of byte-size thresholds and unit labels in the singular, and names the current loop element with an unclear "divider0". This makes the size-formatting loop harder to read than it should be. Rename these so each name says what it holds, without changing the strings produced.

Today convertToStringRepresentation builds a long array of thresholds (T, G, M, K, 1) called divider and a parallel array of labels called unit. It walks the indices and, for the first threshold that value meets or exceeds, calls format with that threshold and the matching label, then breaks. The singular array names mean the loop needs a local for the current element, and it ends up as divider0, a name that hides its role. Pluralising the arrays to dividers and units frees the plain name divider for the element. The loop's meaning then reads directly. The same kind of naming cleanup is happening in other files, such as the year loop and the ratio parser.

This is a pure rename. Order, the >= comparison, the break, and the format call all stay the same. A value below 1 still leaves result null. I keep the index loop rather than zipping the arrays, so the edit stays minimal. Existing tests should keep passing. One worth pinning checks a few boundary values, such as exactly K, K − 1 and 0, to confirm the output is unchanged.